The event bus that the pending-login and account-list screens depend on goes by the type name KeyStoreWrapper, and the factory parameters follow that name. It reads like key storage, which misleads anyone wiring or reading these presenters. The type name and the related fields and parameters should say what the dependency is, an event bus.

PendingLoginListHandler keeps a field called eventBus, but its declared type is app.res2.KeyStoreWrapper. The constructor takes that type next to KeyStorage, so two dependencies with key-sounding names sit side by side. AccountListPresenter has the same mismatch. The DI factories make it worse by naming their providers keyStoreWrapperProvider and casting the result to KeyStoreWrapper. The fix is to refer to the type as EventBusWrapper everywhere. I am not building any new abstraction here. Only the name changes: the field keeps the name eventBus and the constructor argument order stays as it is.

The factories need matching edits. I rename the provider fields to eventBusProvider, update the casts, and rename the parameters of providePendingLoginPresenter and providePresenter. The comments there stress that argument order must match the module methods and that a provider of the wrong type fails with ClassCastException. So I keep the positions exactly where they are. The modules and any other importers of the old class probably need the same edit, and I will check them. A test should build both presenters through their factories and confirm that events still reach them through the bus.